The step script that drives an app screen under Robolectric has no way to mimic turning the phone. Screens that lose fields, dialogs or input when they are torn down and rebuilt from saved state go unnoticed. Users want a script step that makes the top screen go away and come back from its saved state, the way a rotation does, and then lets later steps act on the rebuilt screen.

The step dispatcher in AppLaunch already handles open, route, tap, swipe, wait, back, js and pick against the top activity. Nothing recreates an activity, so code paths around onSaveInstanceState and restoring from a Bundle are never exercised. Robolectric's ActivityController has a recreate(), but I would rather drive the lifecycle myself. I look up the controller for top, take it through pause, stop, saveInstanceState into a fresh Bundle, and destroy. Then I build a new controller for the same class with the same intent, so its extras survive, and call setup(state), which creates, restores and resumes it. This way the controller in our own stack is the live one.

The new controller has to take the old one's place in stack, at the same index, so back and later lookups reach the rebuilt screen and not a dead one. That relies on controller(top) returning the very object held in stack; I should check that, since indexOf returning -1 would make set throw. A test should run rotate on a screen with saved fields and check that the rebuilt screen shows them, and that a following back or tap acts on the new activity. I will also document rotate in the class comment beside back.